Call sites across the app read and write settings through PreferencesManager using Java-style getter and setter methods such as getOutOfficeReplyText() and setMailboxUsedQuota(...). This is noisy in Kotlin and does not match how the rest of the code treats object state. The out-of-office screen's view model should read every stored out-of-office value as a plain Kotlin property access, like the other screens, parsers and managers. Loading must behave exactly as it does today: the same external-reply classification, the same all-day detection and the same initial data.

Right now the init block of OutOfOfficeViewModel builds its starting state from a set of PreferencesManager getter calls. It picks externalReplyType in a when expression. Suppression of external replies wins first. Then, if external replies are enabled, the stored sendersType is compared with the sendersType of CUSTOM_REPLY_OUT_ORGANIZATION and of CUSTOM_REPLY_OUT_ORGANIZATION_AND_ADDRESS_BOOK. Anything else falls to STANDARD. It then treats the period as all-day when the end timestamp's seconds field, in the current time zone, equals 59. Finally it fills OutOfOfficeData with enabled, the reply text, the external reply text, and the start and end timestamps.

PreferencesManager is moving to Kotlin properties, and call sites elsewhere are being updated at the same time: the SOAP parser, the REST parser, CalendarManager, the search, calendar and folder-action view models, and others. Those places now assign directly, for example mailboxUsedQuota = ..., and read directly, for example calendarFeatureEnabled. This view model has to follow or it stops compiling. The simplest path is a mechanical rename: outOfficeReplySuppressExternal, outOfficeReplyExternalEnable, sendersType, outOfficeEndDateTS, outOfficeReplyEnable, outOfficeReplyText, outOfficeReplyExternalText and outOfficeStartDateTS. Nothing in the logic changes.

The risk is small, but I want the property types to match the old getter return types. The sendersType comparison with ==, the .dateTimeInCurrentTz.second access on the end timestamp, and the OutOfOfficeData fields all depend on that. I also keep the branch order of the when intact, so suppression still takes precedence over the custom types. The end timestamp is now read twice, once for allDay and once for endTS, which is the same as before. Other code that still uses the old getter or setter names, such as wherever this view model saves changes, needs a look so the whole project builds.

A test should stub the stored values and assert the resulting OutOfOfficeData. It should cover suppression overriding an enabled external reply, each custom senders type, the STANDARD fallback, and an end time with 59 seconds versus 0 seconds giving allDay true versus false.